The setter methods on DeleteLoanAppDialogBinder have names that don't match the fields they write. setLoanApp actually stores into loanAppsRepo, and setVerifier stores into toaster. This misleads anyone wiring the dialog by hand. The setters should be named after the fields they populate, matching how the other binders and injectors are being aligned.

Right now DeleteLoanAppDialogBinder has two static setters. setLoanApp takes an app.loans2 LoanRepository and assigns it to the dialog's loanAppsRepo field. setVerifier takes an ApplicationNotifier and assigns it to toaster without a null check. Neither name says which field is written. The same names reused across binders (setLoanApp, setVerifier) point at different fields in different classes, so a reader can't tell from a call site what gets set. The fix is to rename each setter after its target field: setLoanAppsRepo and setToaster. That matches the convention now used in LoanAppBottomSheetBinder, ReturnLoanAppDialogBinder and the contact injectors. I considered renaming the fields to fit the methods instead, but that would touch the dialog class itself and anything else reading those fields. Renaming the binder methods keeps the behavior and the doc comments as they are.

Every caller of the old names has to be updated. That is probably a component or visitor wiring the dialog, similar to AppComponent, and I still need to find those call sites. A test should check that setLoanAppsRepo populates loanAppsRepo and that setToaster populates toaster, including when the value passed is null.